When the shutter's countdown ends, the picture that lands in DCIM/Camera is only the on-screen preview frame, read back at the view's size. That is far below what the camera can actually take. The user should get the camera's own photo, upright and at the capture size, with its thumbnail shown in the action bar. A quick copy may still appear first, but each shot must leave exactly one picture behind. Two shots in a row must leave two full-size pictures, each under its own name.

Right now the capture listener's onReady only asks the GL renderer for its next frame. PreviewFrameCallback saves that read-back bitmap as a JPEG, and SaveCompletedCallback puts its thumbnail in the action bar. The first capture test is built around this. It compares the saved picture with CameraFrames.picture at the camera view's width and height. It expects the width to match the view, and it tolerates JPEG ringing by counting matching samples per row. So the test confirms the problem: the stored photo can never be larger than the preview surface.

The fix is to have the ImageCapture use case take a real picture as well. In onReady I call takePicture on the camera manager's use case, with the main executor and a CameraSessionCallback, and I keep the renderer request. The preview copy stays because it is saved almost at once and gives the user immediate feedback. When the camera's image arrives in onCaptureSuccess, I rotate it by the image's rotation degrees so it is upright, and I close the ImageProxy. Then I ask the PhotoSaver to delete the preview copy, and only then save the photo under the same saver.fileName. I could drop the preview copy completely, but then nothing would appear until the slower capture finishes. I could also keep both files, but that leaves two pictures per shot. Deleting first and reusing the name keeps one file per tap, and the name stays stable.

There are some edge cases. If the fragment is detached before the photo arrives, getActivity returns null and I drop the photo, the same way an error is handled. The thumbnail now changes twice: first to the preview copy, then to the camera's photo, which gets a new _id. A second tap must not overwrite the first photo. Each shot has its own fileName, but the media fake must behave like a device when a name is already taken.

That means the test provider has to change too. RobolectricMedia's delete currently returns 0. It needs to remove the file and leave that _id's slot empty, so later ids keep counting up. pictures() should leave out deleted entries, and query has to skip the null slots. insert should add " (1)", " (2)" and so on when a display name is already used by a file in the folder or in its list. The diagnostic listing in AppStart would be more useful if it printed each picture's dimensions and copied the file out so it can be looked at.

The first test should wait until the thumbnail's uri is _id 2 in external_primary, not just until some thumbnail exists. It should then assert that one picture remains and that its size equals cameraManager.targetSize. It should also check sampled pixels against the scene. The 480x640 scene fills the 1440x1920 photo at three times its size, so photo pixel (x, y) corresponds to scene pixel (x/3, y/3), within 12 per channel. Every sample can be checked on its own now, with no majority vote per row. That pins down both the orientation and the colours.

The second test has to account for two ids per shot, so the photo it waits for is photo * 2. After both shots it should assert that exactly two pictures exist and that each decodes to a height of 1920. This shows that neither shot's camera photo replaced the other and that both are full-size, not preview-sized.